The legal sex step in the wizard can't be completed. When the wizard opens it, the page ignores the data the wizard passes in, so the headings, the field and its options don't appear. Picking an option doesn't enable Continue, and Continue doesn't submit anything. The page should show what the wizard sends, including any answer the form already holds. Continue should become usable once an option is chosen and should send that option's value so the wizard moves on.

Right now the view model's init reads a `SexFieldState` from the saved state handle under "legalSexFieldState" and copies it into the state. When that key is missing, the copy overwrites `legalSexFieldState` with null. The wizard hands pages over as page data under "page", so this page probably never gets its content. `ContinueClicked` has no handling here. Only `HomeDismissed` goes through `actionChannel`, so the screen has nothing to react to when Continue is pressed.

I'll read `PageData.SelroViaData` from "page" and build the whole state from it in a separate `fromPage` extension on `UiState`. That covers the headings, nav title, the continue text, the field's title, placeholder and options, and the pre-selected option from the form. Continue is enabled only when there is a selection. With no page data, `fromPage` returns the state unchanged instead of blanking it. The dropdown shows options by display text and reports the chosen string, so `LegalSexItemSelected` has to match on `displayText`, not `optionValue`. If two options share a text, the first one wins. An unknown text still hits `error(...)`. Choosing an option also enables the continue button.

`ContinueClicked` goes through the same channel as `HomeDismissed`, launched because `send` suspends. The composable collects the action flow and submits the selected option's `optionValue` through the wizard activity as a `SelroViaForm`. The dropdown also needs its content lambda so the text actually renders. A route test should cover four things: Continue does nothing before a pick, choosing "Male" from the sheet works, Continue then submits exactly one page, and that page's form carries "M".